The GIF pick action in the gallery does not match how the app now models sign-in. MainActivityViewModel exposes the account id as nullable, with null meaning signed out, so the action should accept that nullable state. It should also hand the current id to the gallery view model under its renamed parameter, keeping it in line with the other gallery and inbox actions.

GifSelectedAction holds isLoggedIn as a State<String> and passes isLoggedIn.value to a gallery view model call as the isLoggedIn argument. MainActivityViewModel now exposes the account as a StateFlow<String?>, where null means signed out. The navigation graph already receives a State<String?>, so a non-null State<String> parameter probably no longer fits what callers collect and pass down. Widening the type to State<String?> is the honest model. The alternative, unwrapping to an empty string at the call site, would hide the signed-out case.

The view model's parameter for this call appears to be renamed to userId, as deleteGalleryItem already is in DeleteGalleryItemAction. I rename the named argument to match and keep reading .value inside invoke, so a sign-in change after construction is still picked up. GalleryContentLambda and the other gallery and inbox actions widen the same way. I still need to confirm that the view model function accepts String? and handles null sensibly. A test should check that the current value, including null, reaches the view model's userId.